Three problems on the account and help screens need fixing, each with a test so they stay fixed. First, the searchable city picker remembers its last search: after choosing a city by typing part of its name, opening the picker again shows only the earlier matches instead of every city. Second, a phone verification that fails because the device is offline must show the same "cannot register user" error dialog as other failures, so the user is not left without feedback. Third, the help screen shows the last data update time on a 12-hour clock with no AM/PM, so morning and afternoon look the same. It should use a 24-hour clock.

The registration test already picks a city and a specialty by typing "льв" and "кардіо" into the searchable spinners, and checks the chosen values. It does not check what the dialog shows when it opens a second time. I expect the filter from the last search is still applied to the dialog's list, so the list starts narrowed. The fix belongs in the spinner's dialog code, which I still need to look at. It should clear the search or rebuild the adapter each time the dialog opens. In the test I reopen `R.id.spinner_city` after the pick and compare the adapter count of `R.id.listItems` with `WebHelper.shared.getCitiesByLanguage().size`. Then I dismiss the dialog so the rest of the flow goes on as before.

For verification failures, I call `FirebaseAuthHelper.shared.phoneVerificationCallback.onVerificationFailed` with a `FirebaseNetworkException` directly, rather than trying to cut the network inside Robolectric. That points straight at the branch that matters. Then I idle and expect `cannotRegisterUser` as the dialog message. Whether the callback handles network exceptions differently from other failures today still needs a look. It probably either skips them or uses another message. Afterwards I call `ShadowDialog.reset()` so later dialog checks in the same test do not read this stale dialog. I place this before the checks that nothing is sent without the phone or without the consent.

The help screen uses "dd.MM.yyyy, hh:mm" in both `onResume` and `setupDataVersion`, and the `hh` gives a 12-hour hour with no marker. Changing both to `HH` fixes what is displayed. The test builds its expected string with its own `SimpleDateFormat`, so it has to switch to `HH` as well. Otherwise it would disagree with the screen whenever the update time falls in the hour after midnight or at or after one in the afternoon. Keeping the two patterns the same is what lets the test pin down the exact text of `last_data_update`.